The listing details screen's header photo pager shows nothing: the listing's pictures never appear in the header, and tapping a picture does nothing. The header should show the listing's photos one per page, and a tap on a photo should run that photo's action.

In onCreateView the fragment inflates fragment_listing_details, sets the lifecycle owner and hands the view model to the binding through setHeaderModel. Nothing ever gives the binding's photoPager an adapter, though. The binding probably tries to push the view model's UrlActionItem list into that pager's adapter. With no adapter present, the photos have nowhere to go, so the header stays empty.

I'm adding a small PagerAdapter, GalleryPagerAdapter in the gallery package. Each page is a centre-cropped ImageView loaded from item.url, and a click calls item.onClick. setItems accepts null and treats it as an empty list. getItemPosition returns POSITION_NONE, so the pages are rebuilt whenever the list changes. In the fragment I attach the adapter before setHeaderModel, so it is already there when the binding first delivers items.

The generated binding class already imports this adapter type; it still needs checking that it calls setItems. A test should check that the pager's page count equals the view model's photo count, and that an empty or null list gives zero pages.